The shared sprite position fields are named x3 and y4, which tells a reader nothing and makes the drawing and movement code hard to follow. Every sprite and projectile should refer to its position as plain x and y. Drawing, movement and bullet spacing must behave exactly as they do now.

Missile stores its screen position in x3 and y4. It sets them from the player's top and left in the constructor. It uses them to build the destination rect in draw. In update it moves x3 right by 9 each step, and for patterns 1 and 2 it nudges y4 down or up while x3 is below 180. The names are unclear and carry no meaning. They are probably declared on a common base class, since FireButton, MissileButton, Gunner, Glow, SkillEffect and both explosion classes use the same pair. The fix is to rename the fields on that base to x and y and update every user together, so Missile changes along with the rest. Wrapping the old names in accessors would keep the confusing names around.

The main trap is Explosion. Its constructor parameters are already called x and y, so a bare x = x would assign the parameter to itself. There I have to write this.x and this.y. Gunner's spacing check, which compares a bullet's getLeft() against x, and its comment about the flash offset also need the new name. A test should pin Missile's per-pattern trajectory and the Explosion constructor storing the passed coordinates.